The crop-related classes use all-lowercase local and parameter names such as activitycrop and outofmemoryerror. These are hard to read and break the camelCase convention used elsewhere. Rename them to camelCase so the crop code reads consistently and stays easy to maintain, with no change in behaviour.

In CropHandler, the constructor takes a parameter called activitycrop and stores it in owner. The catch block around ActivityCrop.cropPhoto(owner) names its OutOfMemoryError outofmemoryerror. That block prints the stack trace, shows R.string.toast_crop_error through PostcardApp.showToast, and finishes owner. The code works, but these run-together lowercase names are hard to read. They also don't match Java camelCase. I'm renaming them to activityCrop and outOfMemoryError. Both are local to a constructor or a catch block, so nothing outside the class refers to them, and callers stay as they are.

CropClickListener has the same constructor and the same catch block, so I'm renaming those too to keep the two classes matching. Other crop classes probably have names like this as well and should get a look. There is no new behaviour to test. Compiling is enough, along with a quick run of the crop flow, including the out-of-memory path that shows the toast and finishes owner.